A scene number can get stuck marked as "do not disturb". This happens when one caller marks it through the disturb-state setter and another caller clears it through the dialog-showing setter, or the other way round. The clear should fully release the scene no matter which call was used, so notifications or interruptions resume.

Right now DialogDisturbWatcher keeps two separate sets. setDisturbState adds to or removes from scenes, and setDialogShowing adds to or removes from dialogs, and both then call changed(). Callers treat a scene number as a single mark, so some set it through one method and clear it through the other. The clear only touches its own set, so the other set keeps the number and the watcher still reports the scene as not to be disturbed.

I don't want to merge the two sets, since other code probably reads them separately. Instead I'll make each clear remove the number from both sets, while setting stays confined to its own set. setDisturbState's docs should say that the two names refer to the same mark. Callers that rely on the two being independent still need a look. The test should mark via one method, clear via the other, and confirm the scene is released and changed() runs.